The cash-deposit denomination Payload, like many other model classes, marks its JSON fields with the unclear annotations a_2 and c_2 from d.d.j.z. Readers can't tell what they do. The model should use the standard, recognisable Gson field annotations so the mapping is readable.

Today Payload marks amount, hashId and remark with @a_2 and with @c_2 carrying the JSON keys "amount", "hash_id" and "remark". The names are opaque. From how they are used, a_2 probably marks a field as exposed and c_2 probably names its JSON key, but nobody reading the model can confirm that without digging. Gson has well-known equivalents, Expose and SerializedName, so I'll swap the imports and annotations one for one. The key strings stay exactly as they are, so the wire format should not move. I'm not adding any custom mapping layer.

The same pattern runs through many sibling models: SerialNo, AaDatum, Product and the other Payload classes. They all need the same swap. Comments that name a_2 and c_2, like the one in AvailableItemAccessory, need rewording too. Gson must also be on the classpath, which I'll check. A test should round-trip a JSON object with these three keys through Gson and confirm the getters return the values.